The Room query-result classes (channel with overrides, guide rows, browser items, program search results, groups with sources) expose their columns only through generated getters. They should expose plain public fields, applied consistently across all of them. The guide loader should also use the data-layer ChannelWithOverrides rather than the app.channel.model one.

Today ChannelWithOverrides declares the embedded ChannelEntity and the nullable override columns (customName, isHidden, isFavorite, displayOrder, customEpgId, timezoneOffsetMinutes) as ordinary Kotlin vals, so on the JVM each is a private field behind a getter. ChannelGuideRow, ChannelBrowserItem, ProgramSearchResult and ChannelGroupWithSources follow the same pattern. I want the backing fields public, so Room's generated mapping code and any Java callers read them directly. Marking each constructor property @JvmField does that without changing the Kotlin API or the data-class equality and copy behaviour. This works because all of them are plain final vals with no custom accessors.

The computed properties, such as the displayName getter and the fallback logic below the constructor, have no backing field, so they keep their getters. @Embedded and @Relation stay where they are and Room should accept public fields for them. In loadGuideRows I point mappingRows and mappingsByPlayableId at the data-layer ChannelWithOverrides. Any Java code calling getCustomName() and similar getters still needs a look, because those getters disappear. A test should pin down that the queries still fill every field, including null override columns and the embedded channel.